When the comic detail screen is closed while its album page or the per-item state lookup is still running, the requests keep going. Their callbacks then touch the adapter and item list of an activity that is already finished, and the database helper has already been closed. This can leak the activity and cause crashes or stray work after the user leaves. Any loading the screen starts should stop when the screen is destroyed, the same way the list fragments are expected to behave.

Right now DetailActivity fires two RxJava chains and drops the Subscription that each returns. One is loadDetailList, which pages through the album via ApiHelper.addFilter(Api.obtain().getAlbum(...)). The other is loadState, a fromCallable that builds a map of Trangle state for the loaded Photos. Both end in callbacks that call mAdapter.notifyDataSetChanged(), and loadState's work probably reads through mComicDao. onDestroy closes mComicDao, but nothing unsubscribes, so a slow network response or a background query can land after teardown. It can also hit a closed DAO.

I'll hold one CompositeSubscription field for the activity. I'll wrap each subscribe(...) result in mSubscriptions.add(...) and clear it in onDestroy before mComicDao.close(), so a pending query is unsubscribed before the DAO goes away. I'm using clear() rather than unsubscribe() because it releases everything without leaving the composite permanently dead. That keeps the pattern consistent with CollectionFragment and ExploreFragment, which get the same treatment in their onDestroyView. Tracking each subscription in its own field would work for two calls, but loadDetailList runs again per page and kicks off loadState each time. A composite handles the many overlapping subscriptions without extra bookkeeping.

Unsubscribing in RxJava 1 stops delivery to the subscriber, but a fromCallable that is already running on Schedulers.io may still finish its body. I need to check whether that can still reach the DAO after close. Completed subscriptions stay in the composite until clear, which is fine for the number of pages a user loads. A test should finish the activity while a request is still pending and show that the adapter is never notified and nothing is called on the closed DAO.